The view bindings for our refresh-enabled screens cast the refresh layout to a class whose name is unclear, `com.scwang.smartrefresh.layout.a.j`. That makes the bindings hard to read and ties them to an unstable name. They should bind to SmartRefreshLayout's public `RefreshLayout` interface so they stay readable and keep working.

Right now `TiXianBankListActivity_ViewBinding` imports `com.scwang.smartrefresh.layout.a.j`. It passes `j.class` to `Utils.findRequiredViewAsType` when it fills `target.refreshLayout` from `R.id.refreshLayout`. That type name tells a reader nothing. If it does not match what the library really exposes, the import will not resolve, or the required-view cast will fail when binding runs. The library's public type for this role is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I switch the import and the class literal to it. Everything else in the binding stays as it is: the recycler view, the back-button listener and its `view2131296534` holder.

The same `a.j` import appears in many sibling bindings, including SubbBank, BankSearchBlur, HomeSmartFragment, ExchangeDetail, ExchangeResult, ShoppingScore, FuLi, ScoreActive and ExchangeRecord. It has to be replaced the same way in all of them. I still need to check that each target's refresh layout field (`mRefreshLayout` in ExchangeRecord) is declared with a type that accepts `RefreshLayout`. I also need to check that the layout XML view implements that interface, or binding will throw. A test should inflate each screen and confirm binding succeeds with a non-null refresh layout.